In the top/favourites list, a book that lands at a position where the adapter wants a separator or header entry is silently dropped. Only the placeholder appears and the book itself never shows. Every book passed in should end up in the list, with the placeholder inserted before it when needed.

In addDataItem, when addTop is false, the method asks FavouriteAdapter.calcItemType(listSize) what comes next. If the type is 1, it appends the book. For any other type it appends a Book(0) placeholder, advances listSize by 3, and stops. The real book is never added, so each time the layout calls for a placeholder, one book is lost. The doc comment even says the placeholder goes "in its place," which describes the bug rather than the intent.

The fix is to append the book right after the placeholder in that branch and bump listSize once more, the same way the type-1 branch counts a book. I keep the placeholder's 3-slot advance unchanged, because the adapter's layout math probably depends on it. I also update the comment to match.

A test should feed enough books to hit a non-1 type. It should then check that every book appears in dataList, with Book(0) just before the one that triggered it, and that listSize advances by 3 and then 1 across that step.